When returning to the category screen, the selected left-hand category silently resets to the first one, while the highlighted item and the grid still show the old selection, so they no longer agree. Separately, a response with an empty or incomplete category list can crash the screen. Both should be fixed.

Right now onResume sets currListPosition back to 0 every time the fragment resumes. Its own comment admits that the adapter's highlighted position and the grid contents are left alone. So after a trip to another screen, the field says "first category" while the UI still shows whatever the user picked. Later logic that reads currListPosition then acts on the wrong category. Resetting the adapter and reloading the grid too would be a larger change, and it would also throw away the user's place. The fix is to drop that reset, which leaves the overridden onResume with only the super call.

In the data callback, list01Data.addAll(classifyVoAll.get(0).getCat_list()) runs with only a null check on classifyVoAll. An empty list, a null first element, or a null cat_list therefore throws. The lines right after it already guard size, null element and null cat_list, so I put the same conditions in front of addAll and keep notifyDataSetChanged outside the guard.

Tests should cover:
- currListPosition keeps its value across pause and resume.
- The callback survives an empty list.
- The callback survives a null first element.
- The callback survives a null cat_list.